The three-argument function interface uses a method called apply3, which is inconsistent with the apply naming the rest of the functional interfaces use. Implementations and callers, such as the permission request class and the send-code path, should use the uniform apply name.

PermissionRequest2 implements TriFunction and overrides apply3, which forwards its three arguments to controller.mode.sender.sendCode as a String address, a DeliveryChannel and a String code. The mode is ignored here. The class comment also refers to apply3. The odd suffix probably comes from TriFunction declaring apply3, and the goal is a single apply name across the function interfaces. The override, its doc comment and every call site therefore have to follow the rename together, or the code stops compiling.

I am renaming the method and not adding a delegating alias. An alias would keep two names around for the same thing. Callers need updating, including SendCodeFunction, which invokes request.sender.apply3 with the address, channel and code and then chains a ResultHandler. The TriFunction declaration itself needs the matching rename, and I still need to search the project for other apply3 implementers or callers. Behaviour stays the same. A test should check that calling apply on PermissionRequest2 reaches sendCode with the same three arguments in the same order, and that the send-code flow still produces the sender Maybe.